When the cleaner's cache reminder and junk reminder are both due at the same time, each notification should show the amount of space that belongs to it. Today that probably does not hold when both fire together: the sizes seem to get mixed up or shared, so a user can see the junk figure on the cache alert or the reverse. The cache alert should read as the cache size followed by its title, and the junk alert as its title followed by the junk size. Users act on these numbers, so a wrong one erodes trust in the cleaner.

The notification service runs a tick and, for each reminder whose last time is old enough, works out a size and posts an alert. The cache and junk sizes come from background scans: the results arrive later and have to be drained through the main looper. When both reminders are due in the same tick, the two scans likely run side by side and end up writing or reading the same size value, or one callback's result gets used for both alerts. My fix is to give each reminder its own result so that its alert is built from that result alone. The alternative of running the scans one after the other would only hide the overlap, and it would slow the alerts down.

The test needs sizes far enough apart that a mix-up cannot pass. I write 3000 bytes to a .tmp file under external storage as junk, and 70000 bytes under Android/data/com.example.app1/cache as cache. That cache path probably relies on the fixture already installing com.example.app1, which I still need to confirm. Both prefs times are set ten days back so that both reminders are due, and then one tick runs. The scans are asynchronous, so the test polls up to 100 times, sleeping 20 ms and idling the main looper each time, until both the CACHE_ID and JUNK_ID notifications exist.

The expected titles use Formatter.formatFileSize so that the unit text matches what the app itself produces. The word order differs between the two alerts: the cache alert puts the size before notification_cachetitile, and the junk alert puts notification_junktitle before the size. The test pins both formats exactly. An edge case is whether the .tmp file is also counted toward the cache total, or the cache file toward junk. The exact expected values catch either kind of overlap, so each scan has to stay confined to what it owns.